On the assistant activity list, a refresh started while a load-more (or another list request) is still pending can be answered by the older reply arriving late. That reply is then treated as the newer one, and the list shows wrong or mixed data. Only the latest request's reply should reach the view.

Right now getAssistantActivityList in AssistantActivityPresenter calls mApiStreamAssistantServer.apiActivityList with the event type, offset and limit. It runs the call on the io scheduler and observes on the main thread. The Observer's onSubscribe only logs the Disposable and throws it away. Nothing links one call to the next, so two overlapping requests both deliver onNext to the view. The view can't tell which offset a reply belongs to, and a stale page can overwrite or be appended after a fresh refresh.

I'll keep the Disposable from onSubscribe in a field. At the start of each new call I dispose the previous one when it exists. After dispose, RxJava stops delivering to that observer, so a late reply from the older request is dropped. Disposing a request that already finished does no harm. The Observer is anonymous and subscribe returns void, so capturing the Disposable in onSubscribe is the natural place to do it.

Disposing when the presenter is torn down would also be worth checking, probably in BasePresenter. A test should fire two requests in a row and check that only the second reply reaches the view.